The rendering code calls its graphics types and shader methods through short names that say nothing: a camera parameter typed `a_2`, a shader field typed `n`, and calls like `shader.b()`, `shader.c("u_worldTrans")` or `shader.a(loc, value)`. The overloaded `a` calls are the hardest to read, because you cannot tell whether a uniform gets a matrix, an int or a float array. Anyone working on the renderers or the theme classes has to guess. I want these places to use the library's own readable API names, such as `Camera` and `ShaderProgram`. Rendering behaviour must stay exactly the same.

SimpleRenderer builds its shader from inline vertex and fragment sources. It checks compilation with `shader.b()` and throws a GdxRuntimeException carrying `shader.a()` if compilation fails. It looks up uniforms with `shader.c(name)`, and if "u_bones" is not found it retries with "u_bones[0]". During rendering it pushes values through several `shader.a(...)` overloads. `setupState` takes an `a_2` camera, sends `camera.f` as the projection-view matrix and clears `lastMaterial`. Nothing in the file is wrong in behaviour. The trouble is that every one of these names hides its meaning. A reviewer cannot see from `shader.a(locDiffuseTexture, unit)` that a sampler gets an integer texture unit.

I will use the library's public names directly: `ShaderProgram` and `Camera` for the types, and `isCompiled`, `getLog`, `getUniformLocation`, `setUniformMatrix`, `setUniformi`, `setUniformMatrix4fv`, `begin` and `end` for the methods. I also use `combined` for the camera's matrix and `render` for the mesh call. I could instead add local aliases or wrapper helpers around the shader, but that would create a second vocabulary on top of the library's. It would also still leave other files such as WaterRipple with the short names.

The risky part is overload resolution. Each `a(...)` call has to map to exactly the setter the compiler picked before, or the behaviour changes quietly. The int argument for the diffuse texture goes to `setUniformi`. Sending it as a float would break the sampler. The bone array goes through four arguments (location, array, offset, length) and maps to `setUniformMatrix4fv`. The two `Matrix4` calls map to `setUniformMatrix`. The "u_bones[0]" fallback and the `lastMaterial = null` reset keep their logic. The texture local also needs its real type, `GLTexture`.

These renames cross class boundaries, so they cannot be done in SimpleRenderer alone. BaseRenderer declares the protected `shader` field and the `setupState` that SimpleRenderer overrides, so the field type and the parameter type must change together or the override breaks. BaseRenderer's `shader.c()` and `shader.e()` become `begin()` and `end()`. The Renderer interface's `begin` takes the camera. ThemeRenderer, Board3D, Hero3D and Pathfinder pass cameras around, and Pathfinder reads `camera.f`. WaterRipple uses the same shader calls, a texture `bind` and a color `set`. Pathfinder's `Color.d` becomes `Color.WHITE`. Other short names, such as the render context `f`, material `d` and the renderable fields, stay for now. Further callers probably still need a look.

There is no new behaviour to test, so the checks should confirm equivalence. The project should compile, which catches broken overrides and interface signatures. A deliberately broken shader source should still throw with the compile log as its message. A skinned and a non-skinned model should render the same before and after. The texture sampler and the bone matrices are the places where a wrong overload would show up first.